The screen views have drifted apart. Some declare their layout as a property and others as a method. Toolbar back callbacks and setter names also differ from view to view. Bring the edit-address list view in line with the shared base-layout and toolbar conventions so every screen compiles against one API and reads the same way.

Right now EditAddressListView overrides layoutId as a property with an initializer. Its toolbar listener implements onBackClick, which just calls viewModel.onBack(). The other screens are moving to a getLayoutId() override on BaseFrameLayout and to Toolbar.ToolbarListener.onBack, with setListener as the single registration call. This view would no longer compile, or would no longer override anything, unless it follows. It already calls toolbar.setListener, so only the layout declaration and the callback name need to change. I keep the layout resource and the viewModel.onBack() call exactly as they are, so behaviour doesn't change.

I could add a compatibility shim on the base class or on Toolbar, but then two spellings would stay in use. Renaming at every call site is cleaner. Other views, such as EditAddressMapView and StandsView, get the same treatment. Any remaining Toolbar listener implementations and BaseFrameLayout subclasses still need a sweep. A test only needs to confirm that the view inflates its layout and that pressing the toolbar's back button calls viewModel.onBack().